In the deprecated filterData() of ClinicFilterViewModel, the ClinicFilterFragmentArgs.Builder chain is stored in a local variable that is then returned straight away. That extra step adds noise and triggers a redundant-local lint warning. The function should return the builder directly, with exactly the same result.

Right now filterData() builds a ClinicFilterFragmentArgs.Builder through a long setter chain. That chain starts with setSurgerySelect and ends with setSearchText from the UI state's clinicFilter.text. The result goes into filterFragmentArgs, and the next statement returns it. The variable isn't used anywhere else, so it only adds a name. I'll return the chain expression itself and leave the block body, the signature and the @Deprecated annotation as they are. I could convert it to an expression-bodied function, but that would re-indent the whole chain and make the change harder to review. Keeping the block body also matches how I'm treating getAreaListFragmentArgs and getQuery elsewhere.

Behavior doesn't change. Every setter gets the same argument, in the same order, read from the same state at call time, and the caller still receives the unbuilt Builder. There's nothing new for a test to pin down. At most, an existing test could check that the returned builder still carries the sort flag and the search text.